In DashboardFragment, the field that holds the tab's label is called itemName. So is its static accessor, getItemName. The value actually comes from the fragment's arguments under tabsNameKey. It is the name of the tab the fragment is showing, such as "Dashboard", and not the name of any list item. That is confusing, because the fragment also builds a list of dashboard items, and readers can easily mix the two up. Please rename the field and its accessor so they say they hold the tab name. Behaviour, endpoints and displayed titles must not change.

Right now the fragment reads a string from its arguments under tabsNameKey in onCreate and stores it in a public field called itemName. It then uses that field everywhere the fragment needs to know which tab it is. It picks apiBase (cashAndBankSummaryUrl for "Dashboard", dailySummaryUrl otherwise) and listKey ("global list" versus "list") from it. It sets the tVTitle text to it. It branches on it when choosing the initial date and when building the request URL. It checks it again inside the date-picker callback. In the response handler, it picks between account icons and voucher icons. It also passes it to DashboardAdapter. The static helper getItemName returns it for use from the anonymous callback classes.

The problem is only naming. "itemName" sounds like it describes a row in the RecyclerView, and this fragment also deals with DashboardDTO items that have their own names and report-type short names. Someone reading the response handler sees getItemName(DashboardFragment.this) next to a per-item loop. They could reasonably think it is per-item data when it is really a fixed property of the whole tab. The argument key is already called tabsNameKey, so tabName fits the data and the key.

I am doing a straight rename of both the field and the static accessor. I considered two other options. One is to rename only the accessor and keep the field. The other is to add a tabName accessor and leave getItemName as a deprecated alias. Both keep the misleading name alive. Both field and accessor are public, and the accessor only exists so the inner callbacks can reach the field, so the accessor should match the field. I am keeping the static-accessor pattern as it is. Changing how the callbacks reach the field is a separate question and outside this change.

The rename has to reach every use. That covers the declaration, the title, the three equalsIgnoreCase("Dashboard") checks (initial date, API selection, date-picker callback), the two equals("Dashboard") checks in onCreate, the debug println, the icon selection, and the adapter constructor argument. Because the field and getItemName are public, something elsewhere in the project might read them. I still need to search for external references before I'm done. If I find any, they need the same rename, or the build will break.

Edge cases don't change. If getArguments() is null, tabName stays null, and the later equalsIgnoreCase calls would fail as they do today. This change neither fixes nor worsens that. The mix of case-sensitive equals in onCreate and the icon selection and equalsIgnoreCase elsewhere also stays exactly as it is. Changing that would be a behaviour change, not a rename.

For tests, I want to check that behaviour is the same. A fragment created with tabsNameKey set to "Dashboard" should get cashAndBankSummaryUrl as apiBase and "global list" as listKey, show "Dashboard" as the title, and getTabName should return "Dashboard". A fragment with any other tab name should get dailySummaryUrl and "list". A successful compile also confirms that no reference to the old names is left.